When a visit flag is updated for a client in the route-ordering table, every row for that client and DE ends up with the full flag string derived from a single row, the first one read or the last one in a loop. This wipes out the other flag positions each row had stored on its own. The update should change only the flag position it is meant to change: position 0 for the route-less case, position 1 in the other two places. Every other position in each row should stay exactly as stored, so per-row visit state is not lost.

Right now the three updates all bind a whole string, cNewSwVis, as the new value of fcOrdSwVis. That string is built from one row's cSwVis with a StringBuilder replace at a single position. In the first method, when iRuta is 0, the UPDATE filters only by fcOrdCli and fiOrdDE, so every row for the client and DE gets the first row's flags with position 0 set to "1". In the loop further down, each pass rewrites all rows of the client and DE. After the loop they all hold the flags derived from whichever row was read last. The update that also sets fcOrdFecha and fiOrdAge does the same with position 1. The existing comments already point this out.

The cause is that the SQL assigns the whole string when only one character is meant to change. The Java side computes a correct value for one row and then stamps it across many. I could loop over rows in Java and issue a per-row update keyed on route and order. But the simpler fix is to let SQLite splice the value per row. Position 0 becomes substr(?, 1, 1) || substr(fcOrdSwVis, 2). Position 1 becomes substr(fcOrdSwVis, 1, 1) || substr(?, 2, 1) || substr(fcOrdSwVis, 3). The bound parameter stays cNewSwVis, so the argument arrays and the Java that builds the value don't change. Only the relevant character is taken from it. The iRuta-not-zero branch targets one row by fiOrdRuta and fiOrdOrden, so I leave it as a full assignment.

Edge cases: substr in SQLite is 1-based, and substr(x, n) past the end yields an empty string. If a row's fcOrdSwVis is shorter than the position being set, the result is longer or the position shifts. Java's replace would have thrown only on a cSwVis shorter than the start position for the row that was read. If fcOrdSwVis is NULL in some row, concatenation with NULL gives NULL, so that row ends up NULL rather than getting a value. That is probably worth a look, but it's not something I'll change silently here. The null cCli case still binds the text "null" through String.valueOf, and that stays as it is.

I'll also update the comments so they describe the new behaviour and no longer describe the overwrite. Nothing else in the file needs to change, since the bind values and the surrounding logic stay the same.

A test should seed several ORDRUT rows for one client and DE with different fcOrdSwVis strings. It should call the route-less path and check that each row has '1' at position 0 with its other characters unchanged. Then it should run the two position-1 paths and check that only the second character changes in each row. It should also check that fcOrdFecha and fiOrdAge are still written in the third case.